The worker thread that posts 5001/5002/5003 only runs a flag check on photoFlagCode through musicService.checkFlag with AppConfig.userId. On the personal page it needs to delete the user's uploaded work instead, so the result codes report whether the deletion succeeded.

Today VerifyPhotoFlagThread calls musicService.checkFlag(AppConfig.userId, photoFlagCode) and stores the reply in verifyPhotoResult. It then posts 5001 for "true", 5002 for "false", and 5003 for anything else, null included. If the call throws, it posts 4004 and leaves verifyPhotoResult unchanged. The sibling threads are moving to the activity's API objects: VerifyFlagThread deletes deleteChorusId and VerifyAlbumFlagThread deletes deleteOriginalId. This thread should delete the uploaded work instead. That means calling musicApi.deleteUploadMusic with AppConfig.loginUserId and the activity's deleteSongId.

The branching and message codes stay exactly as they are, so the handler's cases for 5001–5003 and 4004 keep working. Only the call and its comments change. The activity probably needs musicApi and deleteSongId fields, and deleteSongId has to be set before the thread starts; that still needs checking. A test should stub deleteUploadMusic to return "true", "false", null and to throw. It should assert the message posted for each case, and that after the exception verifyPhotoResult still holds its earlier value.